The RoomBigSvgPlayable contract is written Java-style, with getter functions getSvgaPath() and getDynamicEntity() that every implementation has to override as methods. In Kotlin this reads awkwardly and does not match the rest of the codebase. The contract should expose the SVGA path and the optional dynamic entity as read-only properties, and existing implementations and callers should keep working with the same behaviour.

The big SVGA player in BigSvgViewStubWrap reads the path through gigGiftMode.getSvgaPath(), calling it several times. It uses that value to pick between decodeFromURL for paths starting with "http", a FileInputStream handed to decodeFromInputStream for paths starting with "/data", and decodeFromAssets for anything else. It also calls getDynamicEntity() to choose between SVGADrawable(videoItem, entity) and a plain SVGADrawable(videoItem). The odd gigGiftMode name is unclear, but I'm leaving it alone because renaming it is outside this task. The getter functions exist only because the interface declares them as functions. Turning them into abstract val properties, svgaPath: String and dynamicEntity: SVGADynamicEntity?, is the idiomatic Kotlin shape. Java callers would still see getSvgaPath() and getDynamicEntity(), so the JVM surface stays the same.

Implementations then switch from overriding functions to overriding properties with custom getters. In GiftBigAnimationModelWrap, dynamicEntity returns null and svgaPath returns model.svga. Using custom getters keeps the values computed on each read, so the path is still read from the model on every access, as it is today. Every other RoomBigSvgPlayable implementation and every caller that invokes the getters from Kotlin needs the same conversion, and I'll search the project for them. A test should check that each prefix case still goes to the right decoder and that a null dynamic entity still produces the plain drawable.